The cookie and socket code is hard to read because of leftover names that say nothing about what they hold. Examples are store2, manager2, cookieIDHeaders, pendingIds, numberJsonObject, parameters called c and C, and loop or catch variables such as d, e and e1. Readers keep having to trace values to learn what they are. The names should say what each value is, like a list of Set-Cookie header strings or a cookie store. Behaviour must stay exactly as it is today.

In CookieHelper, syncCookies and storeCookies each build a SiCookieStore2, but the local is called store2 even though there is no first store. storeCookies installs a java.net.CookieManager named manager2 as the process-wide default handler. It then parses each string in cookieIDHeaders with HttpCookie.parse, forces the domain to the given host, and adds each cookie under the url. Those strings are full Set-Cookie header values, not IDs. The same list lives on SocketClient as pendingIds, which ReaderThread.applyCookies fills from CookieHelper.getCookieHeaders and clears right after storing, so the name "pending" is misleading too. I'll call the parameter and the field cookieHeaders, the store store, and the manager cookieManager.

The same kind of naming shows up in nearby files, so I'll fix those in the same pass. cookieStore2 in SocketClient's reconnect path, the parameter c in setConnectAllowed, C in the CommandRunnable constructor, numberJsonObject in JsonStreamReader and e1 in WriterThread all get plain descriptive names. In MsgpackMapTemplate I'll drop the rc and o temporaries and put u.read(Templates.TString) straight into the map. That relies on the read returning a String without a cast, which the compiler will confirm.

The field rename touches every reader of SocketClient.pendingIds. ReaderThread is one, and I still need to search the project for any others. The comment in applyCookies should name the new field. Nothing here should change behaviour: CookieHandler.setDefault still runs on every storeCookies call, and the domain override stays. A test, if I add one, should check that storeCookies still stores parsed cookies under the url with the host as their domain, and that the msgpack map read still gives back the same map.